Presenters hand every Rx subscription to the presenter's lifecycle helper by wrapping the whole chain in a call to it. The chain ends up nested one level deeper, the closing parentheses pile up at the end, and the fact that it is tied to the presenter sits at the top, away from where the subscription is made. I want the lifecycle hand-off to read as the last step of the chain, the same way in every presenter. Lifecycle behaviour must not change: subscriptions are still disposed with the presenter, and the order in which they start stays as it is.

Every presenter, including SettingsSelectionPresenter, MeditationHistoryPresenter, BadgesPresenter, the goal and time-picker presenters, and the ones that first store a local disposable, calls attachToPresenter with the Disposable as its argument. The helper itself is fine. The problem is the call form: each chain of subscribe, observeOn and flatMapCompletable passed directly to it sits inside an extra layer of parentheses. The Single.zip in DailyGoalCountPickerPresenter and the import chain in importUserData show this worst, since the trailing parentheses have to be matched by eye.

I plan to make the helper callable on the Disposable itself, as a member extension in the base presenter, so each chain ends with .attachToPresenter(). Declaring it inside the presenter base, rather than as a top-level extension on Disposable, keeps it usable only where a presenter owns the composite. That stops other code from "attaching" to nothing. A plain local variable passed to the old function would remove the nesting too, but it adds a name at every call site for no gain. Whether the old argument form should stay for other callers needs a check across the project; I will convert every call site I find.

Behaviour should be identical. Each statement still subscribes and then registers the result, and the statements keep their order. So in importUserData the onUserDataImportFailed subscription is still made before importUserData starts, which the comment there relies on so that userDataImportFailed can be set before handleMigrationImportError reads it. Existing presenter tests should pass without edits. A test should confirm that a disposable attached this way is disposed when the view detaches or the presenter is torn down, and that the import-failure flag ordering still holds.